The view-binding class for the aging shutter screen refers to annotations and ButterKnife helpers by short names such as `aw`, `i`, `b`, `f`, and methods `a`. These probably don't match the published AndroidX or ButterKnife API, so the class likely doesn't build against the real libraries and is hard to read. It should use the libraries' real, readable names, and keep the same behaviour: camera and gallery button clicks still reach the activity, and unbinding still works only once.

Today the binding constructor looks up `btnCamera` and `btnGallery` through `f.a`, stores each view, and attaches an anonymous `b` whose `a(View)` calls `target.onCameraClick()` or `target.onGalleryClick()`. The constructors carry `@aw` and `unbind()` carries `@i`. It is unclear what these single-letter names are, but they don't line up with ButterKnife's internal helpers or the AndroidX annotations the class plainly relies on. I am mapping them to the real names: `Utils.findRequiredView`, `DebouncingOnClickListener` with `doClick`, `@UiThread` and `@CallSuper`. The activity is being moved the same way in parallel, from `ButterKnife.a` to `ButterKnife.bind`, so both sides have to agree.

I could drop the binding class and wire the buttons by hand, as the camera activity does with `findViewById` and lambdas. But the activity still calls `ButterKnife.bind` and uses `@OnClick`, and the comparison screen's binding follows the same generated shape. Keeping this class in that form is the smaller, consistent step.

Behaviour has to stay identical:
- The "method 'onCameraClick'" and "method 'onGalleryClick'" description strings stay as they are, so a missing view still reports which method needed it.
- Clicks keep their debouncing.
- The unbind guard keeps throwing `IllegalStateException("Bindings already cleared.")` on a second call.

A test should:
- bind the activity, click each button and check that the matching handler runs;
- check that a second `unbind()` throws.

Other binding classes in the project probably use the same short names and still need a look.